Image loading across the circle and video screens goes through an older ImageLoader helper, and call sites are inconsistent: some use `load`, others `loadImage`. I want every cover, icon and avatar load to go through the shared `image.ImageLoader` with one explicit call shape. The placeholder shown while an image loads should also be shown when it fails, so screens behave the same way and are easier to maintain.

In the video goods-and-activities adapter, both the good and activity branches call `ImageLoader.load(context, item.getCover(), coverView, pic_loading)`. That helper comes from the `imageloader` package, and it passes one drawable. How it handles a failed load is not clear from the call, so I would have to look inside the helper to know. Other adapters use a separate `loadImage` variant with the same four arguments. I'll switch the import to `image.ImageLoader` and call `loadWithPlaceholder`, which takes the loading placeholder and the error drawable as separate arguments. Here I pass `pic_loading` for both. Passing it explicitly keeps the failure case visible at the call site, which is better than trusting a default.

The same change has to go into the other adapters, meaning GoodAndActivityListAdapter, HotRecommendOrFollowedListAdapter and the three Choose*ListAdapter classes, as well as CircleDetailsActivity. The activity passes its own drawables, `bg_home_page` and `new_circle_head`, as both placeholder and error. Any other users of the old package still need a look before it can go. One edge case is a null or empty cover URL. I should check that `loadWithPlaceholder` shows the error drawable in that case and does not leave a stale image on a recycled holder. A test should bind an item with a failing or empty cover and confirm `pic_loading` appears. It should also check that a good and an activity each load their cover into the right holder view.